The settings screen layout has been reworked, and its views now carry new ids. The click bindings in the settings activity still point at the old ids. As a result, the screen probably either fails to build or binds to views that no longer exist, so several actions stop working: logging out, going back, changing the avatar, clearing the cache, editing the nickname, setting the login password and checking for a new version. Each of these controls should respond to a tap again in the new layout, with the same behaviour as before.

Today the settings activity wires its handlers through Butter Knife `@OnClick` annotations. Each handler lists the old view ids. `logout` listens on `tv_setting_signout`, `back` on `iv_setting_back`, and `popHeaderSelectPwn` on the three header ids. `clearCache` uses the RAM row ids, `setNickName` and `setLoginPwd` use their row, text and icon ids, and `detectNewVersion` uses the version row ids. The handler bodies are fine. `logout` and `clearCache` show a `FragmentPromptDialog`, the header handler shows `FragmentHeaderSelect`, `back` finishes the activity, `detectNewVersion` does nothing, and the others start activities. Only the ids no longer match the reworked layout.

My fix is to change the annotations and leave every method body alone. Each handler gets the ids the new layout actually uses. `logout` moves to `btn_setting_logout` and `back` to `tv_about_back`. The header handler moves to `tv_user_header`, `iv_user_header_next` and `riv_user_header_other`, and cache clearing to `tv_setting_clear_cache` and `iv_setting_cache_size`. Nickname, password and version each get their own new trio. Reusing `tv_about_back` for the back control on this screen looks odd. It is unclear why the layout names it that way, but it is the id I have to bind to. I could have switched to plain `setOnClickListener` calls or view binding instead. That would be a much larger change than a layout rename calls for, and the rest of the screens in this rework keep Butter Knife as well.

The risky part is that Butter Knife treats `@OnClick` views as required unless they are marked optional. If any id I list does not exist in the inflated layout, binding probably throws when the screen opens. That is worse than a dead button. So I need to check each id against the layout the activity inflates, including the row-level ones such as `iv_setting_cache_size` and `iv_setting_new_version`. I also need to confirm that no old id is still referenced somewhere else. The same rework touches the nickname screen, the personal center fragment and the header-select dialog. Their bindings need the matching renames so the whole flow into and out of settings still works.

A test should open the settings screen and check that it binds without a crash. It should then tap each new id and assert the expected outcome: the logout prompt, the activity finishing, the header picker dialog, the clear-cache prompt, `NickNameActivity`, `SetPwdActivity`, and no crash for the version check.